The wallpaper API interface offers several endpoints under two different names. Different screens call the same request by different names, which makes the API harder to read and maintain. Each endpoint should have one name, and every screen should use it. The follow feed in FollowFragment is one of the callers that still uses a duplicate name.

FollowFragment fetches the followed users' wallpapers in two places: loadMoreWallpapers and the refresh/initial load. Both call getFollowWallpapers(page, userId). FollowActivity already calls getWallpapersByFollowing(page, userId) for what is probably the same "wallpapers/following" request. I'm cutting ApiService down to one method per endpoint, and the duplicate following-feed method is probably among the names being dropped. If so, this fragment would stop compiling. I keep getWallpapersByFollowing because another screen already uses it and its name says what it returns. Keeping the alias would undo the point of the cleanup.

The arguments stay in the same order, page and then userId, so the callbacks need no changes. That includes the paging rule that page only advances after a non-empty successful response, and the ApiClient.checkResponse call. I still need to search the rest of the project for other callers of the old name, tests included. A test should confirm that both the refresh and load-more paths still request the following feed for the right page and user, and that the results fill the list as before.